ImageDownloadTask is hard to read. It opens its cache with a bare number, 2, and its class comment also calls the folder "type 2". onPostExecute casts a bitmap that it never uses and wraps a single log argument in an explicit array. The code should state its intent plainly while behaving exactly as it does now.

The constructor calls new CacheFolder(context, 2), and the class comment speaks of "the cache folder of type 2". Nothing in the file says that 2 means the images cache. There is a named constant for it, CacheTypes.IMAGES in the types package, so I import it and pass that instead. I'll reword the comment to say "images cache folder". I'm assuming IMAGES has the value 2 that the code uses today, so the same folder opens. I should confirm that before relying on it, because a different value would quietly send images to another folder. A test can pin this down: construct the task, then check that the cache directory it resolves is the same one as before.

In onPostExecute, the local obj is cast from object and then never read. The callback logic works on this.bitmap and this.error, so I drop the cast. The Log.d call wraps fileName in new Object[]{...}. That is the same call as passing the string directly, because of varargs, so I pass it directly. The other classes except ParcelPayload get the same varargs clean-up. The branch that sends errors to onError stays as it is.